All over the app, screens drive the reload view by calling `setViewByStatus` with bare integers: 1000 for loading, 1001 for loaded and 1002 for failed. ModifPhoneActivity is one of them. The numbers carry no meaning when you read them, and a typo would compile without complaint. Callers should express the loading, success and failure states by name. Every screen should keep showing exactly what it shows today. The aim is to make the reload flow easy to read and hard to get wrong when someone edits these screens.

In this activity, `initView` sets `llReloadView` to 1000 right after finding it. The callback in `fetchData` then switches it to 1002 from `connectFailed`, `failure`, `requestTimeout` and `tokenExpired`, and to 1001 from `success`. The comments around those calls already have to explain what the numbers mean, which shows that the literals alone say nothing. The same three values appear in many other activities: ShareGoodProductActivity, the VIP screens, order settlement, and the ZuiIn detail pages. Some of those also set 1000 again in their retry `onClickView`.

I intend to refer to the states as `GLReloadView.STATUS_LOADING`, `STATUS_LOAD_SUCCESS` and `STATUS_LOAD_FAILED`, which are presumably `static final int` constants on `GLReloadView`. Defining them on the view, rather than in a separate holder class or in each activity, puts the names beside `setViewByStatus`, the method that interprets them. I'm leaving the signature as an int for now. An enum would be stricter, but it would mean changing `GLReloadView`'s internals and every caller at once. Constants achieve the readability goal without changing behavior. The constant values have to stay exactly 1000, 1001 and 1002, or every screen would change. I still need to check how `setViewByStatus` branches internally, and it should use the same constants.

This activity's logic stays as it is: the order of calls and which callbacks count as failure do not move. Its comment still mentions 1001 and 1002, so it probably needs rewording to use the new names. A unit test should confirm the three constant values and that each one produces the matching visible child in `GLReloadView`. After that, I should search the project for any remaining literal status calls.